The view binding classes, including the one for the msg_conversion_triple layout, look up their layouts and view ids through `com.hoho.msg.MsgResources`. The app's resources are actually generated under the `com.jalvedex` package. These bindings should inflate and bind against the app's real generated resource class. That way they compile and resolve the right layouts and ids without depending on a separate resource holder.

Right now `MsgConversionTripleBinding.inflate` passes `MsgResources.LayoutRes.msg_conversion_triple` to the inflater. `bind` walks three ids from `MsgResources.IdRes`: first, second and third conversion item. It breaks out of the `missingId` block on the first lookup that returns null. The same pattern runs through the sibling bindings: recycler refresh, frame recycler, two image, tab pager, dual text and shape user item. So the fix has to go across all of them, not just this file. I'll point each one at `com.jalvedex.R` and use `R.layout.*` and `R.id.*` with the same resource names. I won't build a new indirection layer, because a binding class is meant to reference the generated R directly. Keeping the names means the lookup order and the error reporting stay exactly as they are.

A couple of sibling files also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from the unclear `d` and `e1` packages. Those should move to the androidx ones while I'm there. Whether anything else still references `MsgResources` needs a look. A test should inflate msg_conversion_triple and confirm all three `MsgConversionItemLayout` fields are non-null. It should also confirm that a layout missing `first_conversion_item` makes bind fail and names that id first.